Two local variables in MainActivity have misleading names. `asserText` is a typo for the text read from the default animated sticker pack asset. `downloadAdPackAdView` holds the enter-dialog banner, not a download ad. Readers are sent the wrong way. Rename both to say what they hold, with no change in behaviour.

In the block that seeds the "my_space_ani_stickers" cache, `asserText` holds the contents of "defaultanipack.json`" read through `StickerRepository.readAssetText` and then parsed into a JSONObject. The name is a misspelling, so I'll call it `assetText`. Further down, in the branch that shows the enter dialog, the code looks up the banner unit id for "enter_dialog_ad". It pulls the matching view out of `AdManager.getInstance().bannerViews` and checks `isLoading()` to decide whether the container becomes visible. That view is stored in `downloadAdPackAdView`, a name that points to an unrelated download-pack ad. `enterBannerView` matches the lookup key.

Both variables are locals, so renaming every use inside their blocks is enough. The null check, the `isLoad` logic, the cast to AdView and the swallowed exception around the JSON parse all stay exactly as they are. This matches the same kind of naming cleanup in the profile fragment and the application class. No behaviour moves, so there is nothing new to test. It is enough to confirm it compiles and that the enter dialog still appears once the banner has finished loading.